Every test's setup currently resets the global EventBus by reaching into the library's private internals, which is brittle and hides whether screens really stop listening once they are destroyed. The tests should run without that reset. The MQTT tests must also still clear the retained message on the exact topic each test used.

Each @Before in PushTest, UpdateTest, UploadTest, NetworkStateTest, UploadLocationServiceTest and MqttTest calls K.newEventBus(). That helper uses reflection to null EventBus's private defaultInstance, so a destroyed screen from an earlier test gets no events. This depends on a field name inside the library, and it covers for any screen that never unregisters. I want to delete the helper and every call to it, and let home.destroy() in teardown do the isolation. I still need to check that each screen unregisters from the bus when it is destroyed. If one does not, the fix belongs in that screen, not in another reset.

MqttTest's leave() runs home.destroy() and then publishes an empty retained message to K.topic(). K.topic() probably derives the topic from the current driver or app state, so calling it late in teardown could give a different topic than the test used. I will store the topic in a field right after K.home() and clear that stored value. A test should confirm that a retained message never leaks into the next test and that destroyed screens no longer react to bus events.